The rules list adapter hard-codes 5 as the number of laws a group shows before the "收起"/more toggle appears. MainActivity already holds the same limit as a constant, but under a misspelled name (VIEWED_GROUP_NAX_NUM). If the limit changes in one place, the adapter and the activity drift apart. The adapter should follow the shared limit, and the name should be spelled correctly. The same cleanup should drop needless view casts and awkward temporaries in this file, so the code reads plainly and does not change what it does.

In onBindViewHolder, when a group item is expanded, the adapter shows tvMore with the text "收起" only if item.getCount() is strictly greater than 5. That 5 is a literal. MainActivity declares the browse-group limit as a static int equal to 5, so the two agree today by coincidence, not by reference. The constant's name is misspelled, which is probably why nobody found it to reuse. I rename it to VIEWED_GROUP_MAX_NUM in MainActivity and have the adapter compare against MainActivity.VIEWED_GROUP_MAX_NUM, importing MainActivity. The comparison stays strictly greater-than, so a group with exactly five laws still hides the toggle, as it does now.

Reaching into an Activity from an adapter is not ideal coupling. The alternatives are passing the limit through the constructor or moving it to a shared constants class. The first would mean touching every place the adapter is constructed. I keep the static reference because it is the smallest step that removes the duplicated number. Any other code that uses the old misspelled name will fail to compile after the rename, so I still need to search the project for VIEWED_GROUP_NAX_NUM and update every use.

The rest is behaviour-neutral tidying. The trailing " / " trim in the comment text assigns the substring straight to comment instead of going through tempStr. The ViewHolder drops the casts on findViewById, which the generic return type makes redundant. tvMore already reads that way. Similar cleanups, such as typo fixes and cast removal, go into the sibling files in the same pass.

A test should bind a group item with counts of 5 and 6 in the expanded state. It should check that tvMore is visible and says "收起" only for 6. It should also check that a comment ending in " / " is trimmed.